The widgets slide themselves into place through a Container2 call whose name differs from caller to caller: animateTo in some, setTarget in others. We want every widget to use one consistently named call, so the sliding code reads the same everywhere and the old names can go.

MoneyCounter's slideIn puts the counter centred horizontally just below the screen, at y equal to Config.screenHeight. It then asks it to slide up to Config.screenHeight minus its height and sets holdFrames to 50. slideOut slides it back to screenHeight. Both do this through animateTo. PagedGrid and ProgressLabel also call animateTo, while GameOverlay uses setTarget for the overlay and the toast. The call is being unified as moveTo on Container2, so each caller has to switch to it. Renaming inside Container2 alone would break the rest.

The arguments stay exactly as they are. I only change the method name, not the start position, the target or holdFrames. This keeps the slide identical, provided moveTo has the same semantics as animateTo. That is probably the case, but the Container2 side still needs a look to confirm. A test should check that after slideIn the counter settles at the centred x and at screenHeight minus its height. It should also check that slideOut takes it back to screenHeight.